The GAETable class has some needless clutter that makes it harder to read. isRowEditable stores its result in a throwaway local before returning it. hasRowChanged names its parameter "Item", capitalised like a type, even though it receives an item id, and it keeps a one-use local. The cancel-confirmation path in the item-click handling declares single-use locals for the main window and the message helper. I want these cleaned up with behaviour left exactly as it is, so the row-editing logic reads clearly.

The method isRowEditable puts the result of editableRowIds.containsKey(target) into a boolean and returns it, so I can return the expression directly. In hasRowChanged the parameter is called Item. That looks like a type name, and it is also misleading, because the method looks it up as a key in editableRowIds and compares it reflectively against the stored snapshot while excluding jdoDetachedState. I am renaming it to itemId and inlining the lookup into the EqualsBuilder.reflectionEquals call. The comparison and the excluded field stay the same, and a null snapshot still makes the row count as changed, as the javadoc describes.

In the click handler, when anyRowsWithChanges() is true, the code builds a Window from getApplication().getMainWindow() and a UserMessages from it. Both are used exactly once, to call confirm with the same four strings and the McListener. I am constructing UserMessages inline at the confirm call. That changes the timing slightly: getMainWindow() is now called after the McListener is created rather than before. Creating the listener has no side effects, so this does not matter. With Window no longer referenced, its import becomes unused and I am removing it. I still need to check that nothing else in the class uses Window.

This is a pure refactor, so no new behaviour needs a test. If there are existing tests around editable rows, they should still pass. The points worth pinning down are that an unchanged row reports no change, a modified row reports a change, and a row with no snapshot counts as changed.